Video playback today does not read through the download cache the way audio playback does, so videos that are already cached may still be fetched over the network. The video player should read from the cache first, fall back to the network, and leave the cache unchanged, as the audio player does.

VideoDownloadProxy already owns a SimpleCache. It exposes that cache through getCacheDataSourceFactory(), although the method returns a Cache and not a factory. It also exposes a plain HTTP factory through getHttpDataSourceFactory(). FocusExoVideoPlayer builds cacheDataSourceFactoryLazy from a provider, and nothing here hands it a DataSource.Factory that combines the two. I want one shared, lazily built CacheDataSource.Factory that sets the existing cache and uses the HTTP factory as upstream. Setting the cache write sink factory to null makes it read-only, so playback never writes into the download cache. That matches how the audio player is meant to behave.

I put it on the proxy as a @JvmField Lazy so the Java player can read it directly. It is built once per proxy and not on every prepare. On the player side, the provider it uses becomes DataSourceFactoryProvider, and its type references change to kotlin.Lazy, kotlin.Pair, Koin and CoroutineScope. A test should check two things: a fully cached video plays without hitting upstream, and an uncached video streams without adding entries to the cache.